The response listeners in app.listeners pass bare integers to setVisibility and to Toasty's duration argument: 0, 8, and 0 again for toast length. A reader has to remember that 0 means visible, 8 means gone, and that the toast 0 means a short toast. That makes the show/hide logic in classes like RfqProductResponseListener2 hard to review and easy to get wrong. The wanted outcome is that these calls read by intent, using the platform's named constants, with no change to what appears on screen or how long messages stay up.

RfqProductResponseListener2 handles the bidding response. When the callback is an RfqProductCallbackImpl, it resets the fragment's bidding list and starts the shimmer. It shows the shimmer container and hides noBiddingView, and it hides that view twice in a row. It then either loads the bidding history or, when there is no network, shows a warning toast and reveals noBiddingView. After that it shows the countdown views, the bidding input and the last-bidder layouts, hides biddingClosedText, reloads product info, and shows a success or error toast depending on whether parts[0] is "0". Every visibility and duration argument is a raw literal.

Where these literals come from is unclear, but their meaning is fixed. View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. I swap each literal for its named constant and import android.view.View and android.widget.Toast. I don't want a local helper or my own constants. The framework names are what any Android reader recognizes, and the other listeners in the package (RfqProductResponseListener, NotificationRefreshListener, ViewallRefreshListener, NotificationResponseListener, ViewallResponseListener) are getting the same treatment, so the files stay consistent.

Because the constants equal the old literals, behaviour cannot change. The one thing to watch is that each 0 is mapped by context. A 0 passed to setVisibility becomes VISIBLE, while a 0 in Toasty's third argument becomes LENGTH_SHORT, not VISIBLE. Mixing those up would still compile and run identically, but it would mislead the next reader. I leave the duplicated noBiddingView hide alone, since it is harmless and outside the scope of a naming cleanup. The remaining files in the package that still use literals probably need the same pass.

There is little for a test to pin down beyond what already holds. After a response, the countdown views, input and user layouts should be visible and the closed text gone. Offline, the warning toast should appear and noBiddingView should be visible. Success and error toasts should stay short. A lint check for magic visibility numbers would keep this from returning.